Several PIN and activation-code screens, including this one, configure their input fields and branch on API errors using bare integers such as 131 and 12. Nobody reading the code can tell what keyboard is requested or which error is meant, and a mistyped number would go unnoticed. The screens should say what they mean by name while the app behaves exactly as it does today.

When the on-screen keypad is hidden, this activity calls setRawInputType(131) on the activation code field and forces the soft keyboard open. 131 is 0x83, which is TYPE_CLASS_PHONE (3) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as InputType.TYPE_CLASS_PHONE | InputType.TYPE_TEXT_VARIATION_PASSWORD keeps the same value and needs only the android.text.InputType import. The activation input screen uses a plain 3, which is TYPE_CLASS_PHONE alone. The same 131 also appears in the create-PIN, sync-PIN and history-PIN screens, so I'll replace it in all of them at once. The pairing of a phone class with a text-variation flag is unusual, but I'm keeping the value as it is so the keyboard does not change.

The VCCApiException handler switches on vccApi.getError(), and case 12 sends the user back to RegistrationActivationInput with the "inv" extra. I'll use the named constant INVALID_ACTIVATION_CODE from the API's error definitions. It has to be a compile-time int constant equal to 12, or the switch either won't compile or will quietly send users down a different branch. The Sync screen's codes 7 and 16 get the same treatment. The useful checks are that each named value matches the number it replaces, and that an invalid-code response still reopens activation input.